Across the popup window classes, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant and add noise, and lint probably flags them. Remove them so the view-binding code is shorter and consistent throughout, with no change in behavior.

AnswerDetailPupWindow inflates answer_detail_pup in two overloads. Each one binds tv_title, tv_content and btn_close with an explicit cast on findViewById. The generic signature of findViewById infers the target type from the declared local variable, so the casts do nothing. I'm dropping them and leaving the declared types (TextView, Button) as they are, which keeps inference pointing at the same classes. A wrong layout ID or view type would still fail at runtime with a ClassCastException at the assignment, so nothing about failure behavior changes. The rest of the method bodies, including the setText calls and the close handling, stays as it is.

The same cleanup goes into the other popup classes, such as AiScoreingRedioPupwindow, RecordVideoPopupwindow, ButtonSelectPopupwindow, AIScoreingPopWindow and the follow popups, including lookups that assign to fields. That only compiles if the project targets an SDK where findViewById is generic, which is probably already true but needs a check of compileSdk. Because behavior doesn't change, no new test is needed. A build, plus opening each popup to confirm it still inflates and binds, covers it.